The widget settings actions persist preferences through a fire-and-forget launch on the preferences' coroutine scope. The writes should go through the preferences' DataStore instead, so settings changes are stored in the same way as the rest of the settings.

Right now ChangeWidgetThemeLambda reads controller.holder.preferences and hands an AdvancedStylePatternPrefWriter, built from action.key, to launchPreferenceWrite along with preferences.scope. Then it tracks AdvancedStylePatternChanged and emits Unit on widgetConfig. The sibling lambdas in this package use the same pattern: SaveWidget, ShowWidget, HideWidget, UpdateWidget, ResizeWidget, ClearWidget, RefreshWidget and SetWidgetMode. So I want to move all of them together rather than leave a mix of the two styles.

I plan to call DataStorePreferences.edit with preferences.dataStore and keep the same writer, with action.key and the trailing null. The track and emit order stays the same. The import switches from app.settings.prefs.launchPreferenceWrite to app.settings6.DataStorePreferences. Whether edit suspends or launches in the background still needs a look, because that decides whether AdvancedStylePatternChanged now follows a completed write. A test should pin that down: the key is stored from action.key, the event is tracked once, and Unit is emitted afterwards.